The fit scaling in ScaleFit enlarges images that are smaller than the view, so small pictures come out blurry and oversized. Small images should stay at their natural size, centred with margins on both axes. Images larger than the view should still shrink to fit as they do today.

Today the scale is the smaller of scaleX and scaleY. That keeps the whole image visible, but when both ratios exceed 1 it upscales, which is the complaint. I cap the scale at 1 by taking the minimum of 1 and the existing minimum. Images that must shrink on either axis behave as before. Only images that fit entirely inside the view change. I am editing the existing computation rather than adding a separate mode, because the request is that fit never enlarges at all.

The offsets need no rewrite. offsetX and offsetY are 0 only when the scale equals that axis's ratio; otherwise they are half the leftover space. With the scale capped at 1 and both ratios above 1, neither matches, so both axes get centring margins. If one ratio is exactly 1, that offset is 0, and that is also the correct margin. The letterbox-subtraction mapping further down uses the same scale and offsets, so it should follow, though I still want to check that it uses these values. Tests should cover a small image in a large view (scale 1, both offsets centred, mapping round-trips) and a large image whose scale and offsets stay as before.